The home store tab's two-column list code calls RecyclerView and StaggeredGridLayoutManager members through unclear single-letter names: RecyclerView.m for the scroll listener, RecyclerView.h for the item decoration, RecyclerView.s for the state, and manager.c(...) and LayoutParams.b(). These calls only mean something against a particular build of the support library. They are hard to read and fragile against the real public API. The same pattern appears in the other home and product list fragments. The fragment should use the documented RecyclerView API names so it reads clearly and compiles against the standard library. Grid spacing and floating-view behaviour should stay exactly as they are.

In the store fragment, the code builds a two-column StaggeredGridLayoutManager and calls manager.c(0) on it. It adds a scroll listener as an anonymous RecyclerView.m that calls manager.c() on every scroll-state change before it moves the "home_remind" float. It also defines gridItemDecoration as a RecyclerView.h whose getItemOffsets takes a RecyclerView.s and reads the column from LayoutParams.b(). From how they are used, these map to setGapStrategy, OnScrollListener, invalidateSpanAssignments, ItemDecoration, State and getSpanIndex. The no-arg manager.c() right after a scroll-state change matches invalidateSpanAssignments. The int overload given 0 matches setGapStrategy with GAP_HANDLING_NONE. The b() call inside an offsets calculation that tests for an even span index is getSpanIndex.

I rename each of these in place and leave the logic alone. That keeps the literal 0 for the gap strategy, the same as HomeChildFansSayFragment. HomeChildFragment and HomeChildPostFragment pass the named constant GAP_HANDLING_NONE instead, and switching to it would be a harmless readability win, but I keep this to a pure rename. The header view type check against home_free_list_fet_bar_header_bean, the 10dp spacing, and the hideX and mShowX positions all stay as they are. I do not restructure the listener into a named class like MyOnScrollListener in NewProductStoreListFragment, because an anonymous listener capturing the local manager is fine here.

The same renames have to land in HomeChildFragment, HomeChildFansSayFragment, HomeChildPostFragment and NewProductStoreListFragment. Any remaining uses of these short names elsewhere in the project probably need a look too, or the build will break. A check should confirm that left and right columns still get their asymmetric offsets, that the bottom spacing holds, and that the float still moves between its idle and scrolling positions.